Null-tolerant equality checks across the app go through a project-local helper, SafeStrings, which has two inconsistently named entry points (areEqual and equal). Equality checks should instead use the standard Kotlin runtime equality helper everywhere, so there is one consistent, well-understood behaviour.

In NodeTreeUtils, the group walk matches a node group by three tests: isNode, a kind of 206, and a comparison of the group's key against Keys.NODE_KEY. That last comparison uses SafeStrings.areEqual. Elsewhere in the codebase the same null-tolerant object equality is spelled either SafeStrings.areEqual or SafeStrings.equal. These include equals methods in value-like classes such as CalcReference, KeyWrapper and StatementExport, and string checks like the "چکی" comparison. The Kotlin runtime already ships Intrinsics.areEqual, which does exactly this and is already on the classpath next to Lambda and Function0. So I'm switching every call site to Intrinsics.areEqual rather than unifying the two SafeStrings names. Each file needs the import added.

The semantics I'm relying on are that two nulls compare equal, that null against a non-null value is false, and that otherwise the check delegates to equals. I still need to look at both SafeStrings methods to make sure neither does anything beyond that. The key lookup here may well return null, so a test should cover that case, where no match is found. Tests should also check equals on the touched data classes with null fields. Once nothing calls SafeStrings, it can probably be removed.